The settings fragment's auth-state response handler still calls the old dialog and toast helpers. The project has moved to a shared dialog controller whose two-button question is `showAlertDialog`, and to `ToastUtil.showToast`, so this handler is out of step with the rest of the code. It should use the current helper names while keeping exactly the same prompts, buttons and messages for each auth state and each error case.

This handler, SheZhiFragment$2, branches on authState. "NONE" or "REJECT" opens a two-button dialog with cancel and "immediately complete". The listener is SheZhiFragment$2$1. "APPLY" shows a toast with user_examine_prompt. "PASS" starts ApplyServiceUpgradeActivity. On failure it toasts a TradeException's non-empty error message, or http_error for an HttpException. All of this except the "PASS" branch goes through `DialogController.showDialog` and `ToastUtil.show`. The controller now exposes `showAlertDialog` with the same argument order: activity, title, message, left text, right text, listener. Sibling code such as SheZhiFragment$1 and AccountSafeActivity is moving to `showAlertDialog` and `ToastUtil.showToast` too.

I'll rename the call sites and leave the arguments and the branching as they are. I don't want to rewrite the handler around the controller's other helpers, because that would change behaviour. The six-argument form passes an empty middle text, which matches a plain two-button question. I still need to confirm that `showToast` accepts both a resource id and a String, since this file uses both. A check should pin down the dialog texts and listener for "NONE" and "REJECT", the toast for "APPLY", and the error toasts, including no toast when the error message is empty.